Across the app, the calls that fetch the Bluetooth adapter from LeBluetooth and read an event's type string use unclear one-letter method names, a() and b() and c(). Callers should use the library's readable names, so the fragments, activity and application are easier to read.

Right now this fragment gets its adapter through LeBluetooth.a().b(getActivity()), and performed switches on event.c(). The names say nothing about what they do. They are probably a singleton accessor, an adapter lookup and the event's type key. LeBluetooth and Event now expose readable names, getInstance, getAdapter and getType, so callers should move to them. I keep the behaviour the same: the same null or disabled check before asking to enable Bluetooth, and the same string cases in the switch.

This is a plain rename, so every caller has to change together or the build breaks. That means MainActivity, the control fragments, ChangeInfoFragment and the listener dispatch in SmartMeshApplication. I still need a full-project search for any leftover .c() or a().b( calls. ChangeInfoFragment compares the type with ==, and I leave that as it is here. A test should check that events still reach the right listeners by type string.